Teen mode has a daily usage limit, but time spent in the app during the day is never added to the stored daily usage. The limit therefore never triggers. Foreground time should accumulate while the app is open, and the teen-mode lock should engage once the allowed minutes are used up.

Right now the stored useTime in user_token only gets reset to zero, by updateLastCheck on the day's first check. Nothing ever adds to it, so the teen-mode limit never has anything to compare against. In MainActivity I register the ProcessLifecycleOwner observer in onCreate. A loop on the activity's lifecycleScope fits there: every minute of delay, if foregroundObserver() reports the app is in the foreground, it hands 60 seconds to TokenManager.countUseTime. Counting in ticks is less exact than timestamping foreground and background transitions. But it is simple, it stops with the activity's scope, and losing part of a minute is acceptable.

TokenManager needs a new countUseTime that runs on IO. It bails out when there is no user id or when vmProvider is not initialized. Otherwise it calls a new TokenDao.addUseTime, which does an in-SQL increment. That call also needs a hand-written implementation in UserTokenDaoImpl. After adding the time, countUseTime reads auth 105 through getAuthStatus, and only for underage users does it call checkUsageTimeLock with the allowed minutes. Tests should pin down three things: the increment accumulates, nothing is written with no user, and the lock fires only for underage users.